In RendererFactory, the video and audio listener parameters of createRenderers and createRenderer are typed with unclear names (video.cOc, audio.jnn). They should use media3's VideoRendererEventListener and AudioRendererEventListener, so implementers and callers can work with the real listener interfaces.

Both methods take an event handler, a video listener, an audio listener, a CueListener and a MetadataListener. The two listener parameters are typed as androidx.media3.exoplayer.video.cOc and androidx.media3.exoplayer.audio.jnn. Those names tell a reader nothing and probably do not match the listener types media3 publishes. That makes the interface hard to implement and hard to call with ordinary listener objects. Neighbouring code is getting the same fix, with other unclear type references replaced by their proper names, so this interface should follow suit.

I will keep the fully qualified form, changing only the simple names to VideoRendererEventListener and AudioRendererEventListener. The file already spells these types out in full, and I want to keep the edit small. Parameter names, order and the default createRenderer body, which still returns null, stay the same. Classes that implement or override these methods probably need the same type change to keep matching signatures, and I still need to check them. A test should build a factory implementation against the new signature, pass real listener instances to createRenderers, and confirm that the default createRenderer still returns null.